On the lesson 45 on-screen keyboard, pressing a key gives no visual feedback: its border stays in the normal style. After pressing and releasing key 2 or key 3, neighbouring keys can keep a highlighted border instead of returning to normal. After using key 9, its secondary label goes blank and hidden when it should stay visible and read "DELETE". The keyboard should highlight the key under the finger, return the other keys to the normal border once the gesture resolves, and keep the delete label on key 9. Without this the keyboard looks stuck and the delete action can't be found.

At the press handler near the top of the touch logic, the code logs the first touch coordinates and then calls `v.setBackground` with `keyboard_border_normal`. The pressed key is redrawn with the border it already had, so the user sees nothing. The drawable I want there is `keyboard_border_touched`. It is a one-word fix at that call.

The reset blocks are uneven. Key 9's block restores "WXYZ", "TUV" and "MNO" and then sets every other button back to `keyboard_border_normal`. The key 2 block and the key 3 block restore text and hide `button_2_1` or `button_3_1`, but they never reset backgrounds before the `(firstTouchX - 100) > currentX` direction checks. Any neighbour highlighted during the gesture therefore keeps its highlight. I'll bring those two blocks into line with key 9's: key 2's block resets `button_3` through `button_9`, and key 3's block resets `button_1` and `button_4` through `button_9`. In each block I leave out the key itself and, for key 2, `button_1`, whose text that block also clears, and for key 3, `button_2`, whose text that block resets to "ABC". Those are probably handled by the swipe branches that follow, but I should check. I'm copying the existing `getResources().getDrawable(...)` style rather than switching to `ContextCompat` here, to keep the file consistent. Tidying that is a separate job.

For key 9, the reset currently blanks `button_9_1` and makes it INVISIBLE. I want it to read "DELETE" and be VISIBLE, so the delete hint stays on the keyboard at rest. I still need to check that the layout's initial state for `button_9_1` matches this. I also need to check whether the other keys' swipe handlers change `button_9_1`, because if they blank it the label would disappear again.

Edge cases: a cancelled gesture should go through the same reset so no key stays touched, and fast repeated presses must not leave two keys highlighted. A test, probably on a device with simulated touch events, should check three things. Pressing a key shows the touched drawable. After releasing key 2 or key 3, every other key has the normal drawable. After releasing key 9, `button_9_1` is visible with text "DELETE".